The topic-choosing screen's adapters have a method named clear() that reads as if it resets the whole adapter, footer included. In fact it only empties the item list, and callers set the footer state themselves. The method should be renamed so its name says that, and all callers updated.

Today the screen calls clear() on its adapters in three places. When a search is cleared, searchAdapter gets footer state 2 first, then clear(), then clearCurrentActivity(). On page 1 of the topic load, chooseAdapter.clear() runs alongside topics.clear(). On page 1 of search results, searchAdapter.clear() runs and footer state 2 is set only if nothing came back. The comment already says the footer state is set before the adapter is emptied. So clear() leaves the footer alone, and the bare name hides that.

I could instead make clear() reset the footer too. But that would undo the state 2 set just before it in the search-cleared handler, so I am keeping the behaviour and only renaming, in the adapter class and at every caller. Other screens probably call clear() on these adapters as well, so that still needs a check. I also need to check whether a base class declares its own clear(). A test should confirm that a page-1 reload empties the items and that footer state 2 survives a cleared search.